The home/account test class has a test, `demoIsRequestedForASocietyNotOnTheApp`, that drives a demo request from the society tab's onboarding sheet. It checks that a society already on the app is refused and that a new one reaches a success screen. That flow no longer belongs in this class. The test should go so the suite only covers behaviour this class is responsible for.

The test starts from `homeOf(AppServer.TWO_HOMES_MOBILE)` and taps `navSociety`, `btn_request_demo` and `view_list_society`. It fills in society name, manager name, mobile and city. Submitting "Maple Residency" must show the "already on the app" message. After retyping "Lotus Court" and idling the main looper for a second, it expects `RequestDemoSuccessFragment` and a confirmation sentence with the formatted number. It is the only test in this class that touches the demo-request path. Its neighbours deal with homes, pending requests and sign-in or reset messages.

I delete the whole method, including its doc comment, and touch nothing else. The surrounding tests and shared helpers such as `homeOf` and `Screen` stay as they are. Imports that only this test used, such as `Looper`, `shadowOf` and `Duration`, may now be unused. I need to check that before I leave them, since another test in the class might still idle the looper. Whether the demo flow needs coverage elsewhere is a separate question to look into. It is not part of this change.